Several screens use the bare number 2 (and in one place `RESULT_FIRST_USER + 1`) as the result that means "close and go back home". This includes the account picker's `onActivityResult`. The meaning is unclear and easy to get wrong between screens. Every screen should refer to this result by one shared name, and the behaviour should stay exactly the same.

Today the picker's `onActivityResult` handles three cases. Result 1 is forwarded with its data and the picker finishes. Result 2 is forwarded without data and the picker finishes. Anything else falls through to the PASSTHROUGH check. The web view sets 2 when it leaves the flow. Rewards, home move, view bill and one-time password also set or check 2, and home move writes it as `Activity.RESULT_FIRST_USER + 1`, which is the same value. Because the value is scattered as a literal, the link between these places is invisible.

I'll define one named result code on the shared base activity and use it in every one of these places, including here. Its value has to stay 2, so callers I haven't touched still match. Still to check: that `AccountPickerActivity` actually inherits from that base, so the name resolves here. I'm leaving result 1 as it is. The comment should name the code rather than the number. A test should pin down three things: a return-home result makes the picker set that same code and finish without data, result 1 still forwards its data, and other codes still depend on PASSTHROUGH.